The cover screen's code uses names that misdescribe what things do, and anyone reading or changing it is misled. The four menu text fields are named as coupon count, favorites, orders and profile. Their view IDs say coupon, book, event and goods. The method that runs the update check is called showDialog2. The method that sets the coupon badge is called refreshAdapters, and the one that sets the message badge is called loadMore. Some locals have vague names too. Please rename these so each name says what the thing is or does, with no change in behaviour. Callers in the related callback and listener classes must keep working.

The cover activity holds four TextViews injected from text_view_cover_coupon, text_view_cover_book, text_view_cover_event and text_view_cover_goods. The fields are named couponsCountText, favoritesText, ordersText and profileText. Only the first name loosely fits its view. The others point at screens the IDs say nothing about. I want the field names to follow the IDs: couponText, eventText and goodsText. For the "book" view I'd pick editorSelectedText. That is my guess at what the book entry shows, and I should check the layout to confirm it before I settle on it. All four fields are only used where they get the shared CoverMenuClickListener, so only those four lines need updating.

The method names mislead more than the fields do. showDialog2 builds an UpdateChecker. It calls checkUpdate(force) when force is true and checkIfDue() when it is false. So it checks for updates and the dialog is a side effect, which makes checkUpdate a better name. Its callers are the startup path, which passes false, and the version menu item, which passes true. refreshAdapters has nothing to do with adapters. It reads SettingsStore.getSearchType() and, when the value is above zero, writes it into couponBadge and makes the badge visible. loadMore does the same job for messageBadge using getPageIndex(). I'll name them updateCouponBadge and updateMessageBadge, which matches the existing updateFavoriteBadge. The odd SettingsStore accessors, getSearchType and getPageIndex, are a separate problem. Renaming them would spread into the store and its other users, so I'll leave them alone here.

The badge methods are package-private final and are called from outside the activity. CoverRateCallback calls refreshAdapters after it stores the clamped count. CoverWebCallback calls loadMore after it stores the unread counts. Both calls must move to the new names in the same change or the build breaks. onActivityResult dispatches on request codes 2021 and 2023 to these methods, so those two cases change as well. Before finishing I'll search the project for any other callers of the old names.

While I'm in those files I'll fix the local names too. In buildWelcome, the local called userId actually holds getName(), so it becomes userName, and the parameter string becomes text. In CoverRateCallback, score holds the number of items above the base count, clamped at zero, as the comment there says, so newCount is clearer. In CoverLaunchClickListener, the context local ha becomes host, which fits the comment about the host getting no result. None of these are visible outside their methods.

This is meant to be a pure rename. I have to keep every behaviour exactly as it is: the force and checkIfDue branching, the greater-than-zero check before a badge is shown, the clamp to zero, the request code mapping, and the plain startActivity without a request code. I considered bundling a broader cleanup, such as merging the badge methods or renaming the SettingsStore keys. I'm not doing that, so the change stays easy to review and carries no risk.

A test should pin down the behaviour, not the names. The coupon badge shows the stored count when it is positive, and the message badge likewise. A result with code 2021 updates the coupon badge and 2023 updates the message badge. CoverRateCallback stores zero when the current count is below the base and the difference otherwise. The version menu item forces an update check, while startup only checks when one is due. The main safety net, though, is that the project compiles with every caller renamed.